The presenter for the real-name apply status lets its view type be nullable, unlike the other distribution presenters, whose view types are non-null. It should require a non-null view like they do, so the view is always treated as present and is used the same way everywhere.

Right now DistributionRealApplyStatusPresenterImpl bounds its type parameter V by DistributionRealApplyStatusContract.IMvpView?. That means V may be a nullable type, so Kotlin probably treats mvpView as possibly null inside getRealApplyStateByUid's subscribeWithView callbacks. The other presenters, such as the register and profit-center ones, bound V by the non-null view interface. I could keep the nullable bound and add safe calls around each mvpView use. That would hide an odd type rather than fix it, and stale results are already dropped once the presenter is inactive. So I will drop the question mark from the bound and make this presenter match the others.

No runtime behaviour should change. Any place that instantiates this presenter with a nullable type argument, and the contract's IMvpPresenter declaration, still need a look, because they may stop compiling. A test should check that getRealApplyStateByUid still passes a successful response to the view. It should also check that a successful response without data still reaches the view as an error carrying the server status code and message.